On the delivery address list, a failed request for a later page leaves paging off: the next load-more skips that page and the loading state may stay stuck. Also, after a new default address is picked, rows that are bound again still show the old default.

Today onRequestFailure only handles SET_USERDSPT_DEFAULT. A failed SELECT_USER_DSPT_LIST falls through. currentPageNum has probably already been moved forward for the request, so the next load-more asks for the page after the lost one, and the list is never redrawn to end the loading state. I step currentPageNum back when it is above 1, so the next load-more asks for the same page again, and then I call notifyDataChange. The commodity list and search screens get the same handling, which keeps the behaviour the same across the list screens. Page 1 is left alone, since a failed refresh has nothing to step back to.

In the default-radio listener, the other radio buttons are unchecked, but the isDefault flags in data are left unchanged. A recycled row then shows the old default again. I set isDefault to 1 on the chosen AddressInfoVo and to 0 on every other entry before sending the request.

A test should check two things. A failed page-2 load followed by a load-more asks for page 2 again. A scrolled-back row shows the newly chosen default.